The subtitle list item's view IDs for the text field and the edit icon no longer follow the project's naming convention for view IDs, which puts a type prefix first (such as et or iv). They should be renamed to match, and the adapter code that refers to them has to follow so the build keeps compiling.

The adapter's view holder reaches two views through its data binding object. It attaches one TextWatcher per holder to binding.editText in the constructor. Then in bind it replaces the click listener on binding.editImage, and that listener focuses the EditText. These generated field names come from the IDs in the item layout. Renaming the IDs to etText and ivEdit, which puts the view type first, means the generated fields change too, so every reference here has to move to binding.etText and binding.ivEdit.

The behaviour should stay the same. The watcher is still added once per holder, and the click listener is still set on every bind. I also need to update the layout XML for the item. Any other code that uses these IDs, such as other layouts, binding expressions or tests that look up the old IDs, probably needs the same rename. A test should check that tapping the edit icon still focuses the text field and that typing still updates the bound item.